The BLE Weex module tracks its connection state and the OTA update state with bare integers such as 0, 1 and 2. The same numbers mean different things in different places: a 2 is "connected" in one spot and "OTA progress" in another. The comments have to explain what each number stands for. The disconnect path and the OTA state switch should read in terms of named states so that readers and future editors cannot mix the two up. There is also an unused MAC-byte lookup on connect that should go. Behaviour must stay exactly as it is.

Right now mConnectState starts at 0. deviceCallback.onConnected sets it to 2 and onDisconnected sets it back to 0. The disconnect method checks for 2 before it clears the device state callback and calls mDevice.disconnect(). Separately, onOtaStateChanged switches on 0, 2 and 1. A 0 clears otaStatus, a 2 copies device.getOtaProgress() into otaProgress, and a 1 sets otaStatus. The comments exist only to decode these numbers, and "state 2" appears with two unrelated meanings, which is where confusion would creep in. onConnected also calls device.getMacBytes() into a local that nothing reads.

For the connection state I'll use BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. Those are the platform's own names for exactly this idea, and their values are 0 and 2, so the initial value, the two callbacks and the disconnect check keep the same numbers. I prefer that to defining private constants in this module, because that would invent a second vocabulary for something Android already names. The OTA states are a different matter. They come from Device, which already has STATE_FAILED, STATE_DONE and STATE_PROGRESS as 0, 1 and 2, but declares them private. I'll make them public in Device and document them as the values handed to DeviceStateCallback.onOtaStateChanged, then use them as the case labels. Because they are compile-time int constants, the switch still compiles, and the mapping stays identical.

The dead MAC lookup in onConnected goes. After that getMacBytes has no caller here. Whether it is used elsewhere still needs a look before I delete it from Device; if nothing else calls it, I'll remove it. The comments in the disconnect method, in bleOtaUpdatePrograss and in onOtaStateChanged get rewritten to name the constants instead of the numbers. Unknown OTA states still fall through and are ignored.

A test should pin down that behaviour is unchanged. Before any connection, disconnecting must not call mDevice.disconnect(). After onConnected it must, and after onDisconnected it must not again. In onOtaStateChanged, STATE_FAILED must make otaStatus false, STATE_DONE must make it true, and STATE_PROGRESS must update only otaProgress. A check that the constants keep their values 0, 1 and 2 would guard against someone renumbering them in Device.